Several screen tests each fake the camera their own way. AttendanceTest has a private playCamera helper, and LoginTest, FuelRefillTest and UploadDocumentTest each repeat the same steps inline: take the started intent, write a 640×480 JPEG into the screen's photo file, then send back RESULT_OK. The copies have already drifted. Some check that the intent is an image capture, and some do not. One shared way for any screen test to answer a camera request is wanted, so that every such test behaves the same and checks the same things.

In AttendanceTest, the dashboard's attendance dialog is driven through a private static playCamera(DashBoardActivity). It pulls the next started activity from the shadow, asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE, compresses a 640×480 ARGB_8888 bitmap as JPEG at quality 90 into dashboard.photoFile, and calls receiveResult with Activity.RESULT_OK and no data. markOut and one other call site both use it. The same block is pasted into LoginTest (with the assertion), FuelRefillTest's takePhoto (without the assertion), and UploadDocumentTest (without the assertion, via its own private photo helper). Each copy is bound to one activity type.

The helper belongs in Screens, which already holds shared test helpers such as waitFor and barView. I'll make it playCamera(Activity screen, File photoFile) and have it keep the ACTION_IMAGE_CAPTURE assertion, so the tests that skipped the check now get it. I'm passing the file in rather than reading a photoFile field. The activities share no common type for that field, and reflection would hide the dependency. I'll also move the JPEG writing into a separate photo(File) that returns the file, because UploadDocumentTest's gallery pick needs a picture on disk without a camera round trip. Both helpers throw IOException rather than Exception, which keeps their signatures narrow.

In this file I'll point the two call sites at Screens.playCamera(dashboard, dashboard.photoFile) and delete the private method. That leaves Bitmap, MediaStore and FileOutputStream unused, so their imports go. Activity and Intent still appear to be used elsewhere in the file, so I'll check before touching those imports. The other tests drop their copies and their now-unused imports the same way. No new test is needed; the existing flows must still pass. The test that matters most is the attendance run where the button text becomes "Attendence Out", and FuelRefillTest and UploadDocumentTest now also check the intent action.